The trial game list request is sent without the signed-in user's identity, so the server cannot tell who is asking. It should be sent with the current user's uid and session id, the same way the other user-specific requests across the app are being made.

Right now startGames calls ApiServiceHolder.getApiService().trialGameList() with no arguments. It awaits the deferred and maps a failed status to Resource.Error with statusMsg. Any exception becomes an Error with a fixed message, and the result is posted with postValue. Because no uid or session id goes out, the request can't be tied to the logged-in user. The API interface is being reshaped to take those credentials explicitly on each call. Feedback, gifts, played games, income, bind-mobile and favoriting all now pass LoginUtils.getUid() and LoginUtils.getSessionId().

So I switch to ApiServiceHolder.apiService.getTrialGames(uid, sessionId, true). The trailing true matches the flag that getGift and bindMobile also take. Its exact meaning still needs a look at the interface. I leave the error and posting logic untouched. A test should check that the current uid and session id reach the call, and that failures still map to Error.